Every area's test base class, and several single test classes, carry their own copy of the same two helpers: one waits for the next screen the app starts and returns its intent, the other waits for some text to appear on a page. The copies have drifted apart in small ways. They should live once in the shared test base so every test waits for screens and text the same way.

In MainTest, a private nextScreen(what, screen) polls shadowOf(app).getNextStartedActivity() through waitUntil. It skips any started intent whose component class is not the wanted screen and returns the first one that matches. InformationTest and CommunityAppTest do the same but label the wait with screen.getSimpleName(). StudyAppTest and StoreAppTest differ: they take whatever screen starts next and then assertEquals its class name, so an unexpected screen fails the test at once instead of being skipped. waitFor(activity, text) is copied word for word in four places. StudyTabTest also repeats openAs and row, which StudyAppTest probably already provides, so I will make it extend StudyAppTest and drop its copies.

I will put one screen-waiting helper in AppTest, with an overload that takes a description for the wait message, as MainTest uses, and one that uses the class's simple name. It also takes waitFor. The hard part is picking one behaviour. Skipping non-matching intents is more forgiving. Asserting on the first one catches stray screens. I need to check the study and store tests still pass under whichever I pick. Then the local copies go, along with the imports that become unused, such as shadowOf, assertEquals and Intent. The existing tests that use these helpers pin down the behaviour. A screen that never starts should still fail with a message that names it.